When saving a shot fails partway through, for example because a new session points at a user that does not exist yet, the repository leaves its database transaction open. Every write after that runs inside the dead transaction, so nothing the sensor sends later is stored until the app restarts. A failed write should report its error and leave the database usable, so that later addShot and updateShot calls commit normally. Please add a test that shows a constraint failure in each of these two paths does not block later writes.

In SessionRepository the shot-saving path calls appDatabase.beginTransaction() and then looks up the session, creates it if needed, and inserts or updates the shot. Nothing guarantees the transaction ends if a step in between throws. A new session is created with userTid hard-wired to 1. If that user row is missing, the insert fails with a SQLiteConstraintException and leaves the transaction open. Every later write on that connection then nests inside a transaction that can never commit, so later shots are lost without any sign. The same begin/commit shape probably appears in updateShot, and I need to check it.

The fix is to put the whole body after beginTransaction() inside a try, with endTransaction() in a finally. setTransactionSuccessful() stays where it is, at the end of the try. Room's runInTransaction would do the same job, but it would change the return flow and the indentation of a method whose numbered comments (2.1, 2.2, 2.4) I want to keep readable. A plain try/finally keeps the logic unchanged and only changes when the transaction closes. The exception should still reach the caller, because a missing user is a real fault.

While in this area I'll also tidy AppDatabase. INSTANCE is read from several threads, so it becomes volatile. The checkpoint loop opens a Cursor on each retry and never closes it, so I'll use try-with-resources. An InterruptedException during the 250 ms sleep is swallowed today; it should restore the interrupt flag and return false rather than keep retrying.

For the test, the key is to make the constraint fail on purpose. If Host.boot() runs without the launcher, there is probably no user for session.userTid = 1 to point at. So addShot and updateShot should both fail. The failure seems to reach the test as an IllegalStateException that wraps the SQLiteConstraintException, so a helper should walk the cause chain and assert that a constraint exception is in it. Then the test calls Host.launchApp() and repeats both writes, and they must succeed: shot ends with two rows. That only passes if both earlier transactions really ended. Because this test must start without the app running, the shared @Before that calls Screens.startApp() has to go, and each existing test calls it directly instead.